The MessageLevelDialog code depends on bare magic numbers. The button handler switches on 4 and 8 and needs comments to say which is Cancel and which is OK. The confirmation result is compared against 0. The table model also calls its row variable "person" even though it holds a Method. All of this makes the dialog hard to read and easy to break. It should read clearly with no change in behaviour, in line with similar cleanups in other dialogs.

In buttonCmdActionPerformed, the switch tests the event id against the literals 4 and 8, with comments naming Cancel and OK. After the JOptionPane prompt, the code returns unless opt equals 0, and a comment explains that only Yes, at index 0, goes ahead. The table model's setValueAt and getValueAt pull a Method from listMethod but name it "person", which looks like it came from some unrelated example.

I plan to use the named constants ButtonCmdPanel.CANCEL and ButtonCmdPanel.OK, which the other editors are switching to as well. For the confirmation I'll compare against JOptionPane.YES_OPTION, which is 0, so No and a closed dialog (-1) still return early. I'll rename the variable to "method". I'm not writing a lookup table or helper, because each site needs only a single constant.

The case labels require compile-time constants. That means I need to confirm that ButtonCmdPanel.CANCEL and OK are static final ints equal to 4 and 8. Otherwise the switch won't compile, or the buttons will route to the wrong action. A test should check that the OK event still calls okayButton and Cancel still calls cancelButton. It should also check that declining or closing the confirmation applies nothing, and that editing column 1 still copies only the level number onto the row's own Level object.